The binders built on FullSpanItemBinder name their create and bind hooks inconsistently. FooterTipBinder uses the opaque names b and a, and others use createViewHolder, onBindData or bindViewHolder. Every binder should use one clear, conventional pair of RecyclerView-style names, so subclasses are readable and easy to write correctly.

Today FooterTipBinder overrides a method called b, which inflates list_footer_tip_text_item and returns a FooterTipViewHolder. It also overrides a method called a, which sets holder.text from item.text. It is unclear why they carry such names. The sibling binders spell the same two hooks as createViewHolder paired with either onBindData or bindViewHolder. Every one of these overrides carries @Override, so the hook names declared in FullSpanItemBinder have to change together with all the subclasses, or they stop compiling. The base class and any callers of the old names still need a look. I'll settle every binder on onCreateViewHolder and onBindViewHolder. Those names match what RecyclerView developers already expect. I could keep the old names and add aliases, but that would leave two ways to override the same hook.

The rename must not alter behaviour: the same layouts inflate and the same bind delegates run. Raw-typed subclasses such as GameTicketItemViewBinder and PayOrderViewBinder keep their RecyclerView.ViewHolder and Object signatures and their casts. The comment in PayOrderViewBinder that refers to the create hook should use the new name. A test should pin down that the footer row inflates its layout and shows item.text through the renamed hooks, and that the whole module compiles.